Subscription request cards show a red status badge when a request has no status set. A missing status means the request is still waiting, so the badge should look like a pending one, amber background with brown text, instead of the rejection red.

Right now the badge's background and text colours both come from a `when` on `request.status`. Matching is exact and case-sensitive, so only "approved" and "pending" get their own colours. A null status drops into the `else` branch and gets the red pair, which suggests a problem with the request when it is really just unprocessed. I default the value with `?: "pending"` inside both `when` expressions. I don't add a separate null branch. That keeps the two colour tables identical in shape, and null stays on the pending path without a new colour case.

The text inside the badge probably renders the raw status too, and it may need the same default. I still need to check that, and whatever else reads `status`, in the other files. I'm updating the comment to say that a missing status counts as pending. A test should pin down three cases: null gets the amber background and brown text, "approved" and "pending" are unchanged, and any other string, including a differently cased one, stays red.